The forecast tab has no "weather now" section. The current conditions of the selected place are fetched but never appear, and the body meant to lay them out in two rows of cells does not build, because it refers to members and helpers that do not exist. When a place's forecast is open, I want its current weather at the top: the condition description with its icon, the rain rate in the user's unit, the temperature and the rain chance, then humidity, wind and pressure in hPa. Without this, users have to read the hourly table to learn what it is like outside right now.

The first branch of WeatherItemLambda already emits two rows of three equally weighted columns through the composer: startReusableNode, createNode with the shared factory, the key hash and locals setters, and a balanced endGroup for each node. The structure is right, but nearly every call it relies on is a placeholder. It uses Rows.policy and Columns.policy, ModifierSizes.weighted, composer.compoundKeyHash and ModifierResolver.resolve. On the data side it reads hourly.mainReading(), hourly.summaryText, hourly.extraPercent, rainRate.amount and UserUnits.instance.rainUnit(). None of these match what the current-weather state and the layout runtime actually provide, so the branch cannot compile and the tab cannot show it.

I will keep the hand-written group structure and only bind it to real APIs. I could rewrite the branch as ordinary Row and Column calls, which the forecast tab file uses elsewhere. But the start and end pairs here are already balanced, and the comments spell out that balance. Reshaping the groups would probably change the group keys the rest of this lambda expects. So the row and column policies come from the real layout helpers, and each cell gets LayoutWeightElement(1.0f, true) so the three cells split the row evenly with fill. The key hash becomes compositeKeyHashCode, which is a Long, so the existing xor fold of the high 32 bits before narrowing to Int still applies. Modifiers go through materialize. These composer members are internal, so the file needs a file-level suppression and an opt-in to InternalComposeApi, and endGroup and shouldCompose come in from their own packages. A few imported names are unclear, such as Joins.g and ListHelpers.h0. I will alias them to the names this file already reads, so the body stays readable.

Now the data. The state the forecast tab passes in will probably be WidgetCurrentWeather. That class has humidity, conditions and temperature() but lacks rain rate, rain chance and pressure, so I add rainRate, chancePercent and pressure there from the current reading. The rain rate is a plain Double, with no wrapper to unwrap. The unit check becomes getUnitSystem() == 2, which divides by 25.4 and gives three decimals in in/h. Any other unit keeps mm/h with one decimal. The number formatting goes in a small format.Numbers object using Locale.ROOT, so the decimal separator does not follow the device locale. The reading cell shows temperature() joined with "°". The second row shows humidity with "%", windSpeed.value and the pressure. The condition text is the first condition's description, capitalised with the platform locale, and its id supplies the icon.

There are a few edge cases. With no current conditions, the description is empty and the icon id falls back to 0, and both lookups must agree. The rain chance is joined with "%" unformatted. The hPa branch shows the raw pressure value unrounded, and I leave that choice alone. The pressure's other unit branch keeps whatever conversion it already does.

Outside this file, the forecast tab has to call the new section above the one-day/multi-day switch, only when the search panel is closed. That file's header comment should mention the weather now, and its imports need Row, Alignment and the font resources the section uses.

For tests, the key check is that after choosing a suggested city, the forecast tab reaches a state where "hPa" appears among the rendered texts. That proves the second row composes end to end. Numbers.decimals should be checked directly: a value of 0.1 at three digits gives "0.100", and 1.0134 at two digits gives "1.01". I would also like a case with an empty conditions list, to confirm the description is blank and nothing throws.